The video feed adapter's click handler, like its siblings, relies on helpers with unclear names: a bounds check against `b()`, playback state kept on a preferences singleton, and an intent utility for launching the player. This makes the code hard to read and maintain. The wanted outcome is clearly named helpers across the app, with click behaviour unchanged.

Today `onItemClick` returns early for position 0 (the header), for positions past `b()`, and for a null item, which is the loading row. Otherwise it builds `VideoPlaybackProps` with the entry id and items, adds paging data if present, stores the props on `AppPrefs.getInstance().videoProps`, and opens the player through `IntentUtils.openVideoPlayer`. The logic is fine. The trouble is naming: `b()` is opaque, and a preferences class holding in-memory session state is misleading. So I'll use `getItemCount()` as the upper bound, put the props on `PlaybackSession`, and launch through `Navigator`.

This is a project-wide rename. `FixturesAdapter`, `VideoFeedAdapter`, the settings fragment, the schedule view model and the repository all need the same swap, and it should probably be checked that `getItemCount()` returns the same value `b()` did. Behaviour must not change: the `<=` and `>` bounds stay exact and the null check stays. A test should pin down that the header, an out-of-range position and the loading row are all ignored, and that a valid click stores the props and opens the player.